On launch, the logo screen never shows a saved splash advertisement, even when a valid, unexpired ad is stored. It always moves straight on. A saved ad that has not expired should be shown first, and an expired or unusable one should be discarded.

The check in Logo that decides whether to show the saved splash ad reads the content stored under SPLASH_VIEW_KEY, but it is wrong in two places. Inside the non-empty branch it parses only when the content is empty, so splashAds is never filled and imageUrl and expire keep their defaults. Its removal test requires both expire > now and now > expire, which can never hold. As a result the method always returns false and never clears stale data.

I will parse whenever the content is non-empty. The method will return true when there is an image URL and expire is still in the future. In every other case under that branch, whether the ad is expired, has no image or fails to parse into anything usable, it will remove the pref and return false. I am not keeping a separate condition for removal, because clearing on any failure means a bad entry is never retried. The part that pulls imageUrl from splashAds.get(0) probably already guards against a null or empty list, but I still need to confirm that.

A test should store an unexpired ad under the key and check that SplashActivity is the first screen with a saved login. The key is probably "sp_splash_view". A later test could pin down that an expired ad is cleared.